When a new video is picked for the promise recording, the key from an earlier upload stays set, so the screen can act on a stale video. Also, a failure to read the preview frame is only printed and then ignored, which hides real problems. Picking a video should reset the earlier upload state, and preview-frame errors should be raised instead of swallowed.

In the request code 1000 branch of onActivityResult, I take the new path and `videoUri` from the result but leave `videoKey` alone. So until the new upload finishes, `videoKey` still holds the previous video's key, and anything that reads it can pair the new video with the old upload. Clearing it to null as soon as the new result arrives ties the key to the current selection.

For the preview frame, the `IllegalArgumentException` and `RuntimeException` handlers only call printStackTrace, so a bad path or unreadable file fails silently. I rethrow in both handlers instead of adding new error handling. The finally block stays, so the retriever is still released before the exception leaves. This breaks the comment that says the frame is best effort and the upload still runs: with the rethrow, the code after the frame read in this branch does not run when reading fails. That comment needs rewriting, and whether anything above onActivityResult catches the exception still needs a look. A test should check that `videoKey` is null after a new pick, and that a failing frame read raises the exception and still releases the retriever.